Several fields on ConnectionViewModel are named for something other than what they hold. The "locationTracker" holds the project transfer helper, "exportStore" holds the RTCM logger job, and "isActive" is a one-time first-start flag. Rename them to match their contents so callers read correctly.

In ConnectionViewModel, locationTracker holds a ProjectTransfer built from the session's project, exportStore holds a Job, and isActive starts true. In FirstFragment, the fragment registers its activity-result launchers on the ProjectTransfer. It stores the coroutine that runs startRecordingRTCMLogger in the Job field. It checks the boolean once on first start, when the receiver is DISCONNECTED, and clears it before auto-connecting so a rotation does not reconnect. So the names mislead: nothing tracks location, nothing exports into a store, and "active" hides the one-shot nature. I rename them to projectTransfer, loggerJob and isFirstStart, which say what each field holds. Behaviour stays the same: isAutoSave, gpsState and the constructor order are untouched.

Every reader has to follow the rename. That covers the fragment's launcher registration, auto-connect check and logger launch, the export and import menu handlers that reach viewModel.locationTracker, and ModeResetCoroutine, which cancels the job. A compile-wide search should catch any stragglers. Tests should confirm that auto-connect still fires once and that mode reset still cancels the logger job.